The view binding classes for our activity layouts, such as ActivityResponseBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named w7. These names say nothing about their purpose. A reader has to go and check that they are simply the binding contract and a child-view lookup. The classes should rely on the standard AndroidX view binding contract and its lookup helper instead. That makes the bindings readable and familiar to any Android developer, and it keeps them compatible with code that expects a ViewBinding. Null checks, the order of lookups and the missing-id reporting must all behave as they do now.

Right now ActivityResponseBinding implements a_2 and calls b_2.a(rootView, id) for each child in a fixed order. It looks up ab_response first, then the two includes (included_error_layout and included_response_content), then pb_response and toolbar, and vf_content last. Each result other than the two include roots is cast to the concrete view type. If a lookup returns null, the code breaks out of the missingId block so the failure can name that id. The root is cast directly to RelativeLayout as rlResponseRoot. Each include root is passed to the inner binding's bind method, which reports views missing inside it using its own ids.

The problem is only naming. a_2 and b_2.a are unclear identifiers for what is plainly the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for findChildViewById with the same arguments. I keep every cast, every null check and the block order exactly as they are. The comments in these files say that lookup order decides which id the error names when several views are missing, so reordering is off the table. I could add a local alias or wrapper that keeps the old names and forwards to the new ones, but that would leave the opaque names in place, which is what I'm trying to remove.

The same edit applies to the sibling bindings: ActivityRegistrationStubBinding, ActivityTruckdetailListBinding, ActivityTruckParkBinding and probably more. They all follow the identical pattern, so I'll treat them uniformly. A few edge cases matter. For UnswipeblePager, a view of the wrong type must still fail the cast with ClassCastException rather than reach the missing-view path. That holds as long as findChildViewById returns the view found for that id, as the old call did. The direct rootView casts involve no lookup and are unaffected. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still references w7.a_2 or b_2 before deciding whether those can go away.

A test should inflate activity_response and bind it, then assert that every field is non-null and that getRoot() is the same instance as rlResponseRoot. With vf_content removed, bind should throw and name vf_content. With several views missing, it should name the first one in lookup order, which is ab_response. A view missing inside an include should be reported by the inner binding's id, and a missing include root by the include id.